The spawn command stores the player's block coordinates as doubles, even though they are already integers, and then casts them back to int when it sets the world spawn. The round trip is confusing to read. The command should behave exactly as it does now, with simpler and clearer code.

Right now the spawn command reads the player's location and takes getBlockX, getBlockY and getBlockZ. Each result is cast to int, which does nothing, and then stored in a double. The values are then cast back to int when they are passed to setSpawnLocation. The rounding down already comes from the getBlock methods, as the comment says: 10.7 becomes 10 and -0.3 becomes -1. So the casts do no work. I am declaring x, y and z as int and passing them straight to setSpawnLocation.

I still need to check whether x, y or z are used later in the method, for example written to the config. The comment says the config keeps the exact position and facing, so it probably reads from spawn directly and not from these variables. If any later code uses them where a double is expected, Java widens int to double on its own, so it still compiles. The world spawn still gets the same block coordinates as before. A test should pin down negative fractional positions, checking that -0.3 still gives a spawn block of -1.